The premium hall of fame is unreachable from the home navigation. Anything that fires MainNavDirections.actionToHallOfFame, such as the private recipe view, lands on no destination, so users cannot open the list of winning recipes and their cooks. The home graph needs a hall of fame screen and a working action to open it, matching the other premium screens.

The home graph built by createHomeNavGraph registers the premium paywall, the switch-account guide with its action, and the login screens. Nothing in it covers the hall of fame, so R.id.actionToHallOfFame has no target in this graph and the navigation fails. I plan to register HallOfFameEntriesFragment under Destinations.hallOfFame and to bind actionToHallOfFame to it. This follows the existing pattern of a fragment destination plus an action, the same as switchAccountGuideAction. The screen takes no arguments, so I declare none. I could navigate to the fragment directly instead, but the callers already use the generated action, and keeping that action is the lighter path.

Once the fragment sits in the graph it has to be creatable there. It gets its list adapter from Koin, so the premium module needs a factory for HallOfFameEntryAdapter that takes the fragment as a parameter and is built by HallOfFameViewModelFactory. That factory's create method can then probably become internal. A Robolectric test should open Destinations.hallOfFame through NavWrapperActivity against a mock server. It should pin the request path to /v32/premium/hall_of_fame_entries and check that both the recipe title and the cook's name appear on screen.